Several activities carry bare numeric literals and leftover generic names. Examples are the push event code 1 that marks the driver finishing payment, the scan request code 2223, the raw orientation value 1 and variables named obj. These make the code hard to read and easy to break, and they should be replaced with named values and clear names, with no change in behaviour.

In ScanToAddOilActivity, the scan result is read into an Object and then cast to HmsScan through a second variable named obj. Since getParcelableExtra is generic, I can assign the result straight to an HmsScan called scan and drop the extra variable and the cast. The handling of a null result stays the same: result stays empty. The push handler tests msg.getCode() == 1, which the nearby comment explains as the driver-side payment-over event. I want to compare against Constant.PUSH_Driver_PAY_OVER instead. That constant has to exist in Constant with the value 1, or the event flow quietly changes.

The same cleanup applies in the other activities. MainActivity switches 2223 to Constant.SCAN_QR in both startScanCode and the onActivityResult check, so the two have to stay in step. MsgListActivity uses RecyclerView.VERTICAL. MainActivity's start2 is renamed to start, so every caller still needs a look. A test should confirm that a scan still routes its result, and that a code-1 push still triggers doUpsert.